The seat map list's adapter now keeps its rows under a different field name, and its tap handler still reads the old one. Tapping a coach class must keep opening that class's seat map, with heading rows still ignored, so the handler has to follow the new name.

The click listener looks up the tapped row in the adapter's list and checks whether it has a `coachItem`. `SeatMap` builds heading rows with a null `coachItem`, so taps on those are ignored. For a class row, the listener shows an ad if one is ready. It then puts the whole `SeatMapModel` into a bundle under "seatMapModel", sets "showToolBar", and replaces the current fragment with `SeatMapView`, which reads that model and shows its toolbar. The adapter's list is probably now exposed as `seatMaps`, so both lookups must use that name.

I could keep an `items` alias on the adapter, or hand the listener its own copy of the list. Either way there would be two names or two lists for the same rows, so I'll just switch both reads to `seatMaps` and leave the behaviour alone. I still need to check that no other caller reads `adapter.items`. A test should pin that a heading tap does nothing, and that a class tap opens `SeatMapView` with the same model and the toolbar visible.